The car wash program picker's module classes are plain Kotlin classes that Dagger never sees. Its provider functions for the join-extra view model, the loyalty availability use case and the program summary launcher are never registered, so the dependencies can't be injected. These screens need their dependencies resolved through the graph again.

Right now CarWashProgramPickerModule is an ordinary class with internal factory functions: joinExtraViewModel builds a JoinExtraViewModel from a LoyaltyMembershipVerificationRepository, providesLoyaltyAvailabilityUseCase builds the loyalty check from a ConfigurationRepository and the picker fragment, and launchCarwashProgramSummaryUseCase returns an object that slides the summary in and adds it to the back stack. With no annotations, the Dagger processor ignores all of it, so anything that asks for these types can't be satisfied. The carwash purchase activity module and the fragment builder have the same gap.

The fix is to mark the class @Module and each factory @Provides, importing dagger.Module and dagger.Provides. The existing bodies stay as they are, so behaviour doesn't change. I'm keeping the concrete provider functions rather than switching to @Binds, because they build objects with constructor arguments and an anonymous implementation. I still need to check that FragmentActivity and CarWashProgramPickerFragment are bound in whatever component installs this module, probably through a @ContributesAndroidInjector entry. A test should show that the graph compiles and that the picker fragment receives a working summary launcher.